Several request callbacks in CollectionModel never tell the listener anything when the server replies with a non-2xx status or an empty body. Neither the success nor the failure callback fires, so callers that hide a loading view or show an error in those callbacks get stuck. Every response should end in exactly one callback. Separately, one failure handler drops the real network error, and callers should receive the actual throwable.

In the onResponse methods of these Retrofit callbacks, the only branch calls listener.onLoadSuccess, and only when the listener is set, response.body() is non-null and response.isSuccessful(). Any other response falls through silently. The comments at those spots even say so: the listener gets neither onSuccess nor onError, and a loading view stays visible. In onFailure the listener does get onLoadFailed, but one handler passes null instead of t, so the real cause is lost. The fix is an else branch after the success check that calls listener.onLoadFailed(null, 600) when a listener exists, in each onResponse that lacks one. That code 600 already appears in the existing failure handler, so callers probably treat it as a generic failure. In that onFailure I pass t through in place of null. I also update the comments to describe the new behaviour.

I could throw or wrap the HTTP status into a throwable, but I keep null with 600 so existing listeners that check the code keep working. Callers then need to handle a null throwable on onLoadFailed, and that still needs a look wherever they call getMessage. Tests should mock a 500 response, and a 200 response with a null body. Each must trigger onLoadFailed(null, 600) once and never onLoadSuccess. A network error should deliver the original throwable.